When a user with no nickname or no email set opens the edit dialog for either field on the account management screen, the input box is pre-filled with the literal text "null". The box should start empty instead, so users don't have to delete it or save it by mistake.

In the click handling of AccountManagementActivity, the nickname and email dialogs are pre-filled with "" + user.getNick_name() and "" + user.getEmail(). Java string concatenation turns a null reference into the four characters "null". So any account where those fields were never set shows "null" in the edit box. If the user confirms without clearing it, that text probably gets sent back as their nickname or email.

I'll do an explicit null check at each call site and pass an empty string when the getter returns null, otherwise the value itself. The concatenation trick only existed to coerce to String, and the getters presumably already return strings, so it adds nothing. I could instead teach setEditText to treat null as empty, but that class still needs a look, and the issue is confined to these two calls. Non-null values, including empty strings, pass through unchanged. A test should open each dialog for a user with a null nickname and a null email and check that the field is empty, and check that existing values still appear verbatim.